Several test setups build the session service and wire its binder into Robolectric's bindService the same way, each with its own copy of the code. The sample host also repeats the Wi‑Fi loopback setup by hand. Copies like these can drift apart. All of these tests should bind the service and fake the network the same way, from one place.

In RemoteOskJobsTest's setUp I build an Intent for CompanionUtilSessionService, create the service with Robolectric.buildService, and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. The same four lines appear in ConsoleJobsTest, CompanionUtilManagerTest and CompanionUtilSigninTest. SampleHost has them too, and it also rebuilds by hand the Wi‑Fi and connectivity shadows that ConsoleJobsTest.loopbackWifi already sets up. This test already calls loopbackWifi, so ConsoleJobsTest is the natural home for a shared static helper that returns the ServiceController.

It returns the controller rather than the service because SampleHost keeps the controller, probably to drive the service lifecycle later. The other callers just call get(). loopbackWifi must become public, since SampleHost lives in another package. It already grants ACCESS_WIFI_STATE, so SampleHost can drop that permission from its own grant. Once the helper replaces the inline code here, the ComponentName import is unused and goes away, as does the Duration import, which that code never used. The existing tests already check that binding works, so passing them unchanged is the check.